The quiz's result dialogs report the stored best score, not the current run's score. A player who answers one question correctly sees whatever their old best was. The end-of-quiz dialog is also one answer behind, because it misses the final answer. The dialogs should show this run's score, including the last answer, while the saved best keeps working as it does now. Taps after the quiz ends should score nothing.

Right now getScorePercent reads "lastScore" from prefs, which holds the saved best, and divides it by questions.size(). In onClick, nextQuestion runs before saveScore. On the final question, nextQuestion opens the end dialog before the score is saved, so a run that reaches 64 correct shows 63 (97 points). The mid-quiz dialog likewise shows the old best. The fix is to compute the percentage from the run's own score field. That field already includes the final answer by the time nextQuestion runs, so I keep saveScore where it is and leave the best-keeping logic alone. The dialog text should say "Your score" rather than "Your best score"; the wording probably lives in the string resources, which still need a look.

There is a second problem once the end dialog appears: another tap still scores and calls nextQuestion again. I'll move questionIndex to questions.size() when the quiz ends, and make onClick return early at that value. This reuses the index logic already there, which also covers a single-question list. Tests should seed an earlier best of 50, so that showing the best instead of the run would fail. They should expect "Your score: 2%", then "End of the quiz. Your score: 98 points". After one extra tap, lastScore should still be 64. The database-helper test should now expect "Your score: 0%" while the best stays 1.